The class that processes downloaded testing data has two misspelled or unclear local names: the grouped map in averageScoreByDate is called "collegation", and the parameter of sortDateKeys is "kyes". They make the code harder to read and search. Rename them to clear English names without changing any behaviour.

In averageScoreByDate, the map that groupByDate returns is stored in a local called "collegation". The name is unclear and says nothing about what the map holds. The map's keys are date strings and its values are the TrainingResult lists for each date, so resultsByDate describes it directly. In sortDateKeys the parameter is "kyes", an obvious typo for keys. Both names are local to their methods. Renaming them does not change any signature that callers depend on, because Java parameter names are not part of the call contract.

I'm keeping the logic as it is. The loop over keySet with get could be changed to entrySet, but that is a separate change and this one should stay purely cosmetic. The comment about groupByDate never storing an empty list, and the javadoc about how hyphens are stripped before the dates are compared, both still hold and stay the same. Existing tests on averageScoreByDate and sortDateKeys should pass with no edits. No new test is needed, since the behaviour does not change.